Persistent-data tag keys such as the echo-projectile flag, the scarf shroud flag, the pocket showdown owner and the card deck ready time are written as raw string literals in several classes. A typo in any one copy would quietly break the handoff between writer and reader. Each key should have a single shared definition that every reader and writer uses.

Right now StormglassProjectile.createArea writes the literal "BelleRaRecursiveProjectile" onto the storm cloud's persistent data. BrimglassProjectile and BrimAreaEntity write the same literal, and the flag is probably read back somewhere in RecursiveAbility to decide how PowerState treats echoes. Nothing ties these copies together. If one spelling drifts, the flag is set under one name and looked up under another, and nothing fails loudly. The same pattern shows up in "BelleRaScarfShroud", "PocketShowdownOwner" and "CardsReadyAt". I'll put each key on the class that owns the concept: RecursiveAbility.ECHO_PROJECTILE, ShroudingScarfAbility.SESSION, PersonalPocketAbility.OWNER and GoldPlayingCardsItem.READY. Every writer and reader then references those names. I'm not building a central registry of all keys, because keeping each key next to its owner is enough.

The constants have to hold exactly the current strings. Saved entities, players and item stacks already carry these tags, and renaming a string would orphan that data. Any leftover literal readers need a search before I finish. A test should check each constant against its old literal and confirm that an echo flag set on a Stormglass cloud still reads back true.